The test helper that waits for a condition on the main looper only runs work that is already due. The looper clock never moves forward, so delayed posts and animation-frame layout never happen. Screens that depend on them, such as RecyclerView carousels and other delayed UI, never reach the awaited state, and the wait fails after its timeout. Waiting should let the looper's time move along with real time, so these screens settle the way they do on a device.

Right now `waitUntil` calls `ShadowLooper.idleMainLooper()` on each pass. That runs whatever is queued for the current looper time but leaves the clock where it is. Messages posted with a delay, and RecyclerView layout driven by Choreographer frames, therefore stay pending forever. Meanwhile the loop keeps checking the condition until its real-time limit of 20 seconds runs out. The home-area tests I'm writing wait for dashboard carousel cards to show rows, and those cards lay out on animation frames, so they would hang like this.

The fix is to call `idleFor(Duration.ofMillis(20))` on the main looper's shadow instead. Each pass then moves looper time forward a little and runs everything that has come due. Small steps keep the order of delayed work close to what a device would do, and no test has to guess a delay length. The existing real-time sleep and deadline stay as they are. The `ShadowLooper` import is no longer needed, and `Looper` and `Duration` have to be imported. The first check of the condition now happens after one 20 ms step rather than with no clock movement. That should be harmless, but tests that are sensitive to timing are probably worth a look. A test should pin down that a condition met only after a delayed post (or a carousel view holder with a populated list) becomes true before the timeout.